The card layouts behind the access list have had their view IDs renamed. The access point card's view holder still points at the old binding fields, such as accessPointSwipe, moreArrow, accessPointDragPoint, accessPointDragOverlay, layoutAccessPanelState and ivBleIcon. It also uses the old thumbIcon and thumbBarrier inside the swipe view. The module no longer compiles. The access point card needs to work exactly as before under the new IDs: drag and reorder, swipe to unlock, the status view, and the BLE icon. Other code should not have to change how it uses the view holder.

AccessPointViewHolder wraps an AccessPointCardBinding. It pulls these views out into properties: the swipe seekbar inside the swipe view, the swipe view itself as accessPointSwipe, the more arrow, the drag point, and the touchTarget that AccessItemViewHolder uses for drag and drop. bindAccessPoint sets the data-binding variable and sets up the swipe colours. When there is an access window, it chooses between swipe controls and the status view. updateBleIcon and showBleFallbackMessage then adjust the BLE icon and the status text. All of this reads binding fields generated from the layout IDs. Those IDs have been renamed, so every one of these references has to move to its new name.

The new names are not a uniform rename, so I cannot apply one pattern across all the view holders. On this card the swipe view becomes swipeView, the more arrow becomes actionIcon, and the drag point becomes lockIcon. The drag overlay becomes background, the status view becomes stateView, and the BLE icon becomes icon. The smart lock card uses different names for its own views, such as menuImage, lockImage, divider and statusImage. The remote lock card keeps moreArrow and uses dragPoint and dragOverlay. The elevator card has its own set as well. So I map each view holder against its own layout. The inner swipe view binding is shared by these cards, and there thumbIcon becomes unlockedIconView and thumbBarrier becomes swipeContainerView. hideAccessControls and showAccessControls must toggle both, together with the seekbar and the swipe view, so that no part of the swipe is left visible on its own.

I keep the view holder's public property names as they are: accessPointSwipe, moreArrow, dragPoint, rootView and touchTarget. Only what they point at changes. That way the adapter and the AccessItemViewHolder base class need no edits. Renaming the properties to match the new IDs would spread this change into callers for no gain. I also change the data-binding variable assignment to an explicit setAccessPoint call, which sets the same variable. The same pattern goes into the sibling holders. I add the TouchMode companion import in step with the other access item holders. It is probably there for drag handling, though whether this file needs it yet is still worth a look.

The mapping that carries the most risk is touchTarget. Drag handling depends on that view, and the name "background" is not obviously an overlay. I need to confirm in the layout that it is the view that covers the card where the old drag overlay sat. Otherwise a long press or drag could start from the wrong area, or never start. In the same way, icon has to be the BLE indicator and stateView has to be the status text view. Otherwise setColorFilter or the fallback text would land on the wrong view. These names are generic, so I check each one against the XML rather than trusting the name.

Behaviour should not change otherwise. When accessPoint.window is null, the status and swipe views keep whatever state they had. Swipe controls show only when the window requires a reservation and isWindowOpen is true. showBleFallbackMessage still returns early for panels that are not BLE capable. None of these conditions change.

The first check is that the module compiles, which proves every renamed field resolves. Beyond that, a view-level test should pin down several things. Binding an access point with an open, reservation-required window shows the seekbar, the swipe view, unlockedIconView and swipeContainerView together, and any other window hides all four. updateBleIcon hides the icon when the panel is not enhanced. A drag started on touchTarget reaches the ItemTouchHelper.